The UI tests each start the stub backend themselves by calling AppDriver.backend() at the top of a test or in setUp. The setup is repeated everywhere and easy to forget. Tests should get a running stub backend from a shared JUnit rule that each test class declares.

Right now the email-verification test calls AppDriver.backend() inline at the start of its one test and keeps the returned stub so it can inspect it later. Other test classes do the same call in @Before, or call it only for the side effect and ignore the result. Some keep the result in a lateinit StubBackend field. Backend setup therefore sits in each test body. Nothing ties it to the test lifecycle, and whatever happens afterwards is also up to each test.

I'm adding an AppRule that owns the backend, declared as an @get:Rule val app in each test class. Tests then read app.backend. Where a compose rule already exists, the new rule gets order = 1 so the compose rule still wraps it. This class has no compose rule, so a plain @get:Rule is enough, and I need to import org.junit.Rule. The test still has to reach the same backend instance that the app under test talks to. The resend and verified checks should pass unchanged.